Storing a string in ChunkingStringStorage currently supports two ways of getting the new row's id. One generates the id before the insert, which means the STRING_STORAGE insert has to pass an id that is cast and turned into NULL when it is zero. The other reads the id back from the database afterwards. Only the database-assigned path is wanted. Storage should always let the database assign the id and read it back, so the insert and the id handling get simpler.

Right now the store method checks whether identityManager is an IdentityGenerator. If it is, it calls generate on the connection for NORLATEC.STRING_STORAGE; if not, it uses 0. That value goes into the insert as NULLIF(CAST(? AS INTEGER), 0), so a zero becomes NULL and the database fills in the ID. After the insert, the id is taken from IdentityRetriever.retrieve when the manager is one, and otherwise falls back to the generated value. Supporting both modes is what produces the odd SQL and the two instanceof branches. I'm dropping the generator path. The insert will name only STR_LENGTH and bind only str.length(), and the id will always come from casting identityManager to IdentityRetriever and calling retrieve. The chunk loop keeps using that id exactly as it does now.

The cost is that a manager that is not an IdentityRetriever now fails with a ClassCastException at the cast. It no longer silently falls back to the generated value, or 0. The class comment should say the manager has to be an IdentityRetriever. It's probably also worth checking the constructor or start() for a place to enforce that early. I also need to check how callers wire up identityManager, since they may still pass a generator, and any generator-specific code elsewhere in the project. The IdentityGenerator import is no longer needed here. A test should store a short string, an empty string and a string spanning several chunks. It should confirm each comes back with the retrieved id and that every chunk row refers to that id.